After booking a flight into an existing trip, the trip finalization screen does not show what it should: the trip's updated total and its bookings (the hotel and both flights) listed below the trip name and description. The screen needs to render its top bar, bottom sheet and list rows so users can check the trip before confirming.

TripFinalizationScreen passes helper objects such as FinalizationTopBarContent and FinalizationBottomSheetContent straight into the slot parameters of TravelBottomSheetScaffoldM3. TripFinalizationLazyColumnContent does the same with FinalizationOverviewItem and FinalizationYourTripsItem as the content of lazyColumnScope.item. These are instances of classes that implement function types, not lambdas written in composable code. Those slots probably expect composable lambdas, which the Compose compiler calls with extra hidden arguments. A plain class that implements the function type probably does not fit that calling shape, so the content is probably never drawn correctly. That would fit a screen with no total and no bookings.

I'll keep the helper classes as they are. At each call site I'll wrap the object in a real lambda and invoke it inside, passing the receivers along: this and it for the bottom sheet, this for the lazy item scope. That is smaller than making every helper class compose-aware. innerScaffoldContent still receives TripFinalizationScaffoldContent directly, and it and the other item calls need a look. The test should launch the finalization activity for TRIP-2004 and wait for €832.00. It should then scroll the list to index 1 and confirm that Hotel Spreeufer and both flight routes appear.